The API callback base classes force every subclass to override onApiSuccess(ApiResult, Object) and cast the payload by hand. Each callback carries a boilerplate bridge that casts and forwards to a differently named typed method. We want typed success callbacks, so the payload type is checked by the compiler and the unchecked cast and forwarding step go away.

Today AvatarUploadCallback extends the raw ApiStringResultCallback. It overrides onApiSuccess(ApiResult, Object), casts the Object to String and forwards to onAvatarUploaded, which calls activity.updateClassAvatar with that URL and the class id. The same pattern shows up in ClassAvatarUpdateCallback, the album callbacks and the model callbacks such as BookDetailCallback and NewsListCallback. If the payload is the wrong type, the cast fails only at runtime, and every class repeats the bridge. The fix is to parameterize the bases, ApiStringResultCallback<R> and ApiModelResultCallback<R, M>. This is probably part of the base-class change elsewhere, which still needs a look.

With the base made generic, AvatarUploadCallback becomes ApiStringResultCallback<ApiResult>. The typed method is renamed to onApiSuccess(ApiResult, String) and overrides the base directly, so the bridge goes away. I keep the behaviour the same: success chains into updateClassAvatar and leaves the loading dialog up, while onError still shows a network-error toast and stops loading. The old onAvatarUploaded name disappears, so any caller of it needs to be checked. A test should confirm that a successful upload still passes the URL string through to updateClassAvatar.